The bank-info delete processor, like the other admin processors, sets raw negative integers such as -100010, -100280, -100036 and -100221 as result codes. Nobody can tell what a code means without looking it up, and the same failure can easily drift to different numbers in different processors. The codes should be referred to by name throughout, while the values clients receive stay the same.

DeleteBankInfoProcessor writes bare literals into res.setResult. It uses -100010 for content that is neither the expected type nor a String, and the message for that case is built from ErrorInfoRes.getErrorInfo(-100010) plus the content. It uses -100280 when getPBCRAWCertList finds no list, -100036 when deleteResource returns false, and -100221 when the delete throws. The same numbers are repeated across AdminUploadCertProcessor, the DC server processors and others. I want named constants on ErrorInfoRes, because that class already owns the code-to-text mapping, rather than local constants in each processor. The names should be INVALID_MSG_CONTENT, NO_RESOURCE_LIST_FOUND, CAN_NOT_FIND_BANKINFO_BY_ID and SAVE_FILE_IO_ERROR. Reusing SAVE_FILE_IO_ERROR for a failed delete looks odd, but it is the code this path already returns, so I keep that value rather than change it.

Each constant must hold exactly the old number, or clients that switch on these codes will break. The errMsg strings in this file stay as they are. A test should check that every constant equals its former literal, and that getErrorInfo still returns the same text for it. It should also run the four failure paths in this processor and confirm each returns the expected code.